The item detail fragment no longer builds against the shared fragment base class, the data binding classes and the app utilities. Those have moved to different hook names, a different way of fetching the binding, different view ids in the today-workout layout and a renamed date-format helper. The other fragments are being brought in line, and this one needs the same treatment. Its behaviour must stay the same: the placeholder item still gets the default layout, each item type gets its own layout and listeners, and promotions still show the reformatted end date.

Right now the fragment picks a layout in onCreate based on the item. An empty id gets the default workout layout and sets usesDefaultLayout. A promotion flag of "1" gets the promotion layout, followed by checks for type id 4, a sponsored class id, and the plain workout case. It overrides observeData, which is empty, and bindViews, which returns early for the default layout and otherwise fetches the binding that matches the layout. It fetches it with a generic getBinding<T>(), assigns binding.item, and wires views such as titleText, subtitleText and actionButton. The promotion branch formats the end date with AppUtils2.convertDateFormat.

None of that matches the current base class. The other fragments show the pattern. initViews becomes initialize, observeData and bindListeners become setupViews, layoutId is assigned through setLayoutId, and the binding comes from a plain getBinding() that the caller casts. So I rename observeData to setupViews, which stays empty, and bindViews to initialize. The binding work goes in initialize, since the other fragments fetch their binding there too. I replace each getBinding<X>() with getBinding() as X and set the model through setItem.

The today-workout binding now exposes txtBookingList, txtAddress and btnMain where the code expects titleText, subtitleText and actionButton. I map them by role: the two marquee text views get isSelected, and btnMain takes over the visibility rule and the livestream click listener. The date helper is now AppUtils2.formatDate with the same pattern arguments, "yyyy-MM-dd" to "MMM dd, yyyy". The comments in onCreate that name bindViews need to say initialize, because their point is that the check order must match between layout choice and binding choice.

That ordering matters more now. With the explicit cast, asking for the wrong binding type throws a ClassCastException at runtime and nothing catches it at compile time. A promotion that also has type id 4, or a sponsored class id on a promoted item, must land on the same branch in both places. I keep the order identical: promotion, then type 4, then non-empty sponsoredClassId, then the default workout case. I also keep the early return when usesDefaultLayout is set, so a placeholder item never tries to cast a default-layout binding. The livestream rule stays as it is. For "Livestream:Mindbody" an empty or null virtualStreamingLink hides btnMain, and everything else shows it. The forte, sponsored and workout root listeners are untouched.

A test should open the fragment once for each item shape and check three things: the right layout is inflated, and initialize runs without a cast failure; a placeholder item with an empty id skips binding entirely; and the promotion status text contains the end date in the "MMM dd, yyyy" form. For a Mindbody livestream, it should check that btnMain is gone with an empty link, visible with a link, and visible for other inventory types. It should also check that both workout text views end up selected.